The hashCode methods in the date-time format classes are hard to read. Each step calls the string-hash combining helper by its fully qualified name, app.chat.send.combineStringHash, even though the file already imports from that package. The Mx and Gb formats should call it by its short name, like any other import. The hash values must stay exactly the same, including the field order and the last step that adds a hash with no multiplier.

In MxDateTimeFormat, hashCode starts from timeFormatPattern.hashCode() * 31. It then folds nine pattern fields through app.chat.send.combineStringHash with a multiplier of 31, from dayMonthAndYearPattern through dayMonthNameAndYearPattern. It returns that result plus fullDateTimePattern.hashCode(). GbDateTimeFormat follows the same shape with one field fewer, ending on dayMonthNameAndYearPattern. The fully qualified calls are just noise. The file already imports ChatUtils from app.chat.send, so the natural fix is to also import combineStringHash and shorten every call site. Writing a shared helper for the fold is an option, but the Mx and Gb methods differ in their final field, and the existing comment warns that the unmultiplied term has to stay last. I don't want to restructure anything that touches hash values.

The main risk is changing the order or the arguments while rewriting each line. Every call keeps the same field, accumulator and 31, and the final return stays as it is. The import is probably the only other change per file, though other DateTimeFormat subclasses may use the same qualified form and are worth a look. A test should pin down that equal instances of each format hash equally. It should also check that changing any one field, especially the last-added one, changes the hash. Ideally it compares against a recorded value so that an accidental reordering is caught.